The subscription price-parsing code in the billing package refers to Google Play Billing types and accessors only through short, unclear names: `p`, `p.e`, `p.b`, `y`, and methods like `f()`, `c()`, `b()` and `d()`. It is nearly impossible to tell which value is a price, a billing period, an offer token or a product id. That makes the logic that fills the monthly, yearly, weekly and family plans risky to maintain.

The parsing should instead read in terms of the library's public, documented API. Behaviour must stay exactly the same: same prices, periods, tokens and purchase refresh.

Today `run()` walks the list of product details and, for each product, takes its subscription offers. For each offer it reads a token and a list of pricing phases. From the phases it pulls a formatted price, a billing period and a recurrence mode, and from the product an id. With those it fills `PriceData` objects or sets price, details and offer token on the `month`, `year`, `week` and family entries of the listener. At the end it asks `BillingManager2.billingClient` to query subscription purchases, passing a params object built with the "subs" type and a `SubscriptionRefreshListener`. All of this is written against `p`, `p.e`, `p.b` and `y`, with accessors whose meaning I only know from how the results are used.

The need is readability and a clear tie to the library's documented surface. Every branch here decides which price string ends up shown for which plan. So a reader has to know that `c()` on a phase is a formatted price while `b()` is a billing period, and that mixing them up would quietly show a period where a price belongs. Here is the mapping I am working from. `p` is `ProductDetails`, with `f()` as `getSubscriptionOfferDetails()` and `d()` as `getProductId()`. `p.e` is `SubscriptionOfferDetails`, with `c()` as `getOfferToken()` and `d().a()` as `getPricingPhases().getPricingPhaseList()`. `p.b` is `PricingPhase`, with `c()` as `getFormattedPrice()`, `b()` as `getBillingPeriod()` and `f()` as `getRecurrenceMode()`. `y` is `QueryPurchasesParams`, with `a().b("subs").a()` as `newBuilder().setProductType("subs").build()`, and `m(...)` as `queryPurchasesAsync(...)`.

I rename in place rather than introduce an adapter class around the short names. An adapter would leave the unclear calls alive in one more layer. It would also add indirection to code that already reaches deep into `productListener.priceQueryListener`. A one-to-one rename keeps control flow, comparisons and literals untouched, so the result can be checked by reading alone. I keep local variable names such as `originProdId` and `discountProdId` as they are, even though they hold billing periods, so the change stays purely mechanical. The recurrence-mode comparisons against the literals 1 and 2 also stay as written.

The main risk is getting an accessor wrong where two names collide across types. `d()` means product id on the product but the pricing-phase container on an offer. `f()` means offer list on the product but recurrence mode on a phase. `c()` means token on an offer but formatted price on a phase. I check each call site against the type of its receiver, not against the letter. Indexing like `phases.get(0)` and `phases.get(1)` and the `phases.size() > 1` guard stay exactly as they are.

The same rename has to happen wherever these names appear. That includes `ProductDetailsParseTask`, `FreeTrialRunnable` and `SingleProductParseTask`, which use the identical mapping, and in `FreeTrialRunnable` I also tidy the constructor parameter from `details2` to `details`. Beyond those, `ProductResponse.PriceData.setProductDetails` and the setters on the plan entries probably need their parameter types to match. The declared type of `BillingManager2.billingClient`, and how `SubscriptionRefreshListener` is typed, still need a look.

A test should pin down that, given product details with a single-phase offer with recurrence mode 1, the matching plan entry receives the first phase's formatted price, the product details and the offer token. For a two-phase offer, the discount data should carry the second phase's formatted price as its price, and the product id as its id. Beyond that, a clean compile against the standard billing artifact is the first gate, because an accessor that does not exist on its receiver's type fails there rather than at runtime.